The test that cancels a video download midway is unreliable. The file it downloads is only 40 MB and can finish before the cancel is pressed. The test should be sure that the transfer is still running when it cancels, so that it really checks the cancel path.

Right now the test writes a 40 MB buffer of zeros to DVR/ForwardView/201612/15/090000.ts on the fake SD card. It then opens VideoFiles, moves to the second tab and drives the download from the NetworkVideoFragment. At 40 MB the copy can probably finish before the cancel click lands. When that happens the cancel never interrupts anything, and the test either fails or checks nothing. Raising the byte array size does not fit. Files.write with a huge array means allocating that much heap, and a gigabyte array is too much for a unit test.

Instead I open the file with RandomAccessFile and call setLength(1L << 30). That gives a 1 GB file which is sparse on most filesystems, so it costs almost no disk or memory and takes no time to create. Reading it back returns bytes that setLength leaves undefined, unlike the zeros of the old buffer. I open it in try-with-resources so the handle is closed before the activity starts. The test should still check that the cancel stops the transfer and leaves no finished copy. I still need to look at how the rest of the test waits or asserts, because a 1 GB transfer should never be allowed to run to completion.